The static factory methods that build the "31" transfer objects all name their local result `obj`, which tells a reader nothing about what the object is. Renaming these locals to say what they hold makes the factories easier to read, with no change in behaviour.

In `Picture31TransferObject.fromBitmap`, the method compresses the bitmap to JPEG at `JPEG_QUALITY` into a `ByteArrayOutputStream`. It builds a new instance, sets `mUserId`, and stores the Base64 of the bytes with `NO_WRAP` in `mPicture`. It does all of this through a local called `obj`. `User31TransferObject.fromUserInfo` uses the same generic name while it copies a long run of fields from `MmdkUserInfo`. That includes the null-guarded birthdate formatting through `dayFormat()`. The name carries no meaning, and in the longer method it is noise. I'll rename the local to `transfer` here and to `user` in the user factory. The other sibling factories probably follow the same pattern and still need a look.

This is purely a local rename, so I keep the evaluation order, field assignments, compression quality and Base64 flags exactly as they are. Nothing outside each method can see the variable. No caller or serialized field changes. The existing tests for these factories should keep passing unchanged. Any test should still pin down the exact field values and the null birthdate case.